When the HLS proxy rewrites a playlist, it builds a new regular expression for every tag line it handles. Large playlists have many tag lines, so this work repeats for no reason. The pattern should be compiled once per playlist rewrite, and the rewritten output must stay exactly the same.

Today the rewrite splits the playlist text into lines and maps each one. Blank lines pass through unchanged. Other non-tag lines go through `proxied` on their trimmed text. Tag lines (starting with "#") have every `URI="..."` attribute replaced with the proxied form. The problem is that the `Regex("URI=\"([^\"]+)\"")` call sits inside the lambda, so a new pattern is compiled on every tag line. In a long media playlist with many `#EXTINF` and key tags, that is repeated, wasted work.

The fix is to compile the pattern once into a local `uriAttribute`, just before the lines are mapped, and reuse it in the lambda. I could move it to a companion object instead. A local is the smallest change, though, and keeps the pattern beside the one place that uses it. Compiling once per rewrite costs very little. Behaviour should be identical. A test should rewrite a playlist that has several tag lines with URI attributes, some with more than one URI on the same line, plus blank lines and segment lines. It should then check that the output matches the current output.